When the HID service is torn down, some resources tied to the bound object stay alive. A pending USB request is never released, and the background handler thread keeps running. Repeated connect/disconnect cycles should leave nothing behind. Separately, the sequence-number query counter should not be corrupted when several threads bump it at once.

In the cleanup path, the service closes `mDeviceConnection`, nulls `mUsbDevice` and `mUsbManager`, and then sets `myBind = null`. Nothing releases `myBind.usbRequest` or stops `myBind.handlerThread`. Dropping the reference does not stop a running thread, so its looper survives every teardown and a new one probably accumulates per connection. The unclosed `UsbRequest` also keeps native state attached to a connection that is already closed. I close and null `usbRequest` inside the same block that closes the connection, guarded for a null bind or request. I call `handlerThread.quit()` just before clearing `myBind`. I use `quit` rather than `quitSafely` because pending messages would only touch a dead connection.

In the sequence-number query, `snCount += 1` is a plain read-modify-write. That query can probably be called from more than one thread, so I wrap the increment in `synchronized (this)`. Any other writers of `snCount` still need a look to confirm they take the same lock; otherwise the guard is incomplete. Tests should check that after teardown the handler thread is no longer alive and the request was closed. They should also check that concurrent queries advance `snCount` by exactly the number of calls.